The column-name header packet (type 0xa0) still carries its payload as a ValueEncoder. CursorResultSet, JTurboResultSet and the 0xa1 header packet now work with ParamBuffer as the row format. The 0xa0 packet should hold and return that same type, so both halves of a column header can be joined and used to read rows.

SessionRequestPacket takes a ValueEncoder in its constructor, stores it in a field, and returns it from getSession(). Its type code is 0xa0, the same one ColumnNamesPacket uses, as its comment notes. The new ParamBuffer class covers both roles. As an instance it holds the names from 0xa0 and the type codes and lengths from 0xa1, and merge() joins them. As static methods it encodes RPC parameters. SessionPacket is moving to ParamBuffer at the same time, so this packet has to move too, or merge() could not take its payload.

I am only swapping the import, the field type, the constructor parameter and the getSession() return type. The 0xa0 type code and the constructor's body stay as they are. Any code that builds or reads this packet with a ValueEncoder still needs a look, probably in the token reader. A test should read a 0xa0 packet followed by a 0xa1 packet, merge the two ParamBuffers, and check that the column names, types and count come out right.